Every place that saves a setting calls a one-letter helper, `f.p`, in `app.chime`. That includes backup folder, quiet hours, calendar server settings, sync state and defaults. The name says nothing about what it does, so callers and tests are hard to read and search. The helper needs a descriptive name, and every caller should use that name.

Today every settings write goes through `f.p(SettingsStore.getStore(...), someAction(..., null))`. The callers include `BackupScheduler`, `CalendarSync`, `CalendarCleanup`, `ConnectCalendarJob`, the calendar server settings section, and a few small UI jobs. The tests use it the same way, for example `BackupTest`, which sets the backup folder before running `BackupWorker`. The call hands an action to the store, but `f` and `p` tell a reader nothing. Some call sites need a comment just to explain that a setting is being saved.

I'll rename the object to `SettingsEditor` and its function to `edit`, and keep the same arguments so behaviour does not change. I prefer this to a thin wrapper alias, which would leave two names for one operation. Every import of `app.chime.f` has to switch. So does the fully qualified call in `AlertServiceTest`. I still need to look through the rest of the project for stray callers. The existing tests, including the backup-folder test here, should pass unchanged. They confirm that writes still reach the store.